The event post task gets the device identifier it sends through its own OpenUDID wrapper class. This should instead come from the SDK's shared OpenUDID manager in the plugin utilities package. That way events report the same identifier as the rest of the SDK, and the old wrapper is no longer needed here.

Right now getOpenIDID in EventPostTask builds a new OpenUDID from com.lorlevex.utilites with the context and calls getDeviceUuid().toString() on it. That makes a fresh object on every post and ties this task to a wrapper that the other SDK code probably no longer uses. The plugin's OpenUDID_manager has a static getOpenUDID(context) that already returns a String. Switching to it means one import change and a one-line body, with no toString and no instance to build.

One thing still needs a look: whether OpenUDID_manager has to be set up first and can return null before that. If it can, posting an event would send a null id where the old code always produced a UUID string. Other callers of the old OpenUDID class should also be checked. A test should show that the id the task posts equals what OpenUDID_manager.getOpenUDID returns for the same context.